In the daily training test, the bottom of the question page has no way to hand in the test early. The only submit path is the "时间到，考试结束。" dialog when time runs out. Students need a submit button there, plus the usual collect and answer-card buttons, without a read button that makes no sense mid-test. The "已经提交" and time-up dialogs should also be written against the standard AlertDialog.Builder methods, so their behaviour and button roles can be read and checked.

In this performer, the two AlertDialog.Builder chains use single-letter calls such as a(false), a("…"), b(…), c(…), d(…) and a closing c(). Their meaning is unclear. The same name c is used both for a button and for showing the dialog, and a is used for both the cancelable flag and the message. That makes it hard to tell which button is positive or negative, and the calls probably do not match the Builder API the project builds against. I am mapping them to setCancelable(false), setMessage, setNegativeButton, setPositiveButton and show(). In the "已经提交" dialog, cancel goes to ReviewCancelListener and ok to ReviewOkListener. In the time-up dialog, "交卷" is positive with SubmitClickListener and "放弃" is negative with AbandonClickListener. The order stays as it is: isHasSubmit is checked before calcIsTimeOut, so a submitted test never shows the time-up dialog, and both branches still rely on getTopView having created the timer.

For the missing controls, I am overriding getBottomFunctionViews with the shared tiku_function_layout_exam layout. The wrong-topics review performer uses the same layout, so I follow its pattern rather than build a new view. Here btn_submit gets a new SubmitClickListener, the same listener the time-up "交卷" button uses, so early and forced submission go through one path. btn_read is set to GONE. Collect and topic card are wired through setupCollectionButton and setupTopicCardButton, the same helpers the review performer calls. One thing I still need to check is whether SubmitClickListener behaves well when the time-up dialog might also be open.

Tests should confirm several things. The bottom bar shows a working submit button and no read button. An already-submitted test shows a non-cancelable dialog whose positive button leads to the review. When time runs out, a non-cancelable dialog appears whose positive "交卷" submits and negative "放弃" abandons.